When two edges have port keys that are equal but are distinct objects, such as two separate "port" strings, the edge router does not treat them as sharing a port. They should be grouped the same way equal group keys are. That way their routes into the shared target run together instead of being routed independently.

In PolylineRouteCache, the loop that looks for another edge using the same port compares the other edge's port entry against portKey with ==. The nearby comment says outright that two equal but distinct key objects do not form a group. Group keys are compared by equality, so port keys behave differently from groups for no good reason. Callers that build keys freshly, for example from strings, silently lose the port sharing. I'll switch the check to portKey.equals(portInfo.get(other)). Calling equals on portKey, not on the looked-up value, handles edges with no port entry, where the lookup probably returns null. That relies on portKey itself being non-null at this point, which I still need to confirm in the surrounding code. I'll also update the comment.

For the test, I'll create edges b→e and d→e and give each a separate new String("port") as its target port key. After layout, both edges should be routed. Their reversed paths, starting at e, should run together.